On the Wall's "By rarity" screen, the six rarity buttons sit in two rows that should behave as one choice. Going back to a rarity in the other row does not work: choose Common in the lower row, then Epic in the upper row, then Common again, and the count does not return to Common's. Every tap should show the tapped rarity's count and leave that button checked.

In BrowseByRarityFragment, RgRarityTypesOne and RgRarityTypesTwo each have a checked-change listener. Each one resets the gradients, shows the chosen rarity, and then clears the other row by setting that row's three buttons' isChecked to false one by one. This unchecks the buttons, but the RadioGroup probably still remembers its last choice. So when Common is tapped again after Epic, the lower group may not treat it as a new choice, and the count stays at Epic's. Unchecking buttons from outside the group can also probably reach that group's own listener with an id that is not really chosen.

I will clear the other row with clearCheck(), which also resets the group's remembered choice. clearCheck() still notifies the listener, with -1 or with the button it just unchecked. So both listeners first have to return early unless checkedIds resolves to a button in the group that is actually checked. Without that guard, clearing one row would trigger that row's listener and overwrite the rarity just chosen. The test opens Ana's profile, where Legendary shows 1. It then taps Common, Epic, and Common, and expects the counts 0, 1 and 0, with each tapped button checked.